On the personal info screen, starting a crop of a new avatar and then cancelling it still leaves the screen holding the path of the new, empty crop file as the avatar, instead of the last finished picture. Only a completed crop should replace the chosen avatar. Also, pressing the save button when no current community has been chosen crashes the screen. Saving should still work then, sending the user's own community. The same crop behaviour is wanted on the registration screen.

Today getTempFile makes a fresh file under savedir and writes its path straight into tempPath as soon as the crop is requested. Result code 3 then loads tempPath into the avatar view. If the crop is cancelled or fails, tempPath still names the new file, which may be empty. That file is probably what gets uploaded later in place of the picture the user actually saw. The cause is one field doing two jobs: it names where the crop writes, and it names the confirmed avatar.

I'll split those jobs. A new cropPath field holds the crop target that getTempFile creates. The case 3 branch copies cropPath into tempPath just before loading the image, so only a finished crop changes tempPath. I could instead try to clear or undo tempPath on cancel, but that means catching every way the crop can end without a result. Promoting the path on success is simpler and leaves a cancelled crop with nothing to undo. The registration screen has the same getTempFile/case 3 pattern and gets the same split.

The save handler calls DemoApplication.getInstance_2().getCurrentCommunity().getCurrent_community_id() with no null check. It throws when no community is set. I'll fall back to user.getCommunity_id() in that case. The non-empty checks on name, sex and qianming stay as they are.

Tests should cover four things. A cancelled crop after an earlier finished one leaves tempPath at the earlier file. A finished crop sets tempPath to the new cropPath and shows it. Two crops in a row each get their own file. Saving with no current community sends the user's community id without crashing.